The report utilities are hard to read because of misspellings and misleading names. The public helper that looks up a field's label title by database id is spelled "getLableTitleByDbId", so callers and tests carry the typo. It should be getLabelTitleByDbId. Local names also confuse readers: editor strings are named after SJA even though they hold HSEQ editor JSON, matched options are called "options" and "options2", and a restriction is spelled "restriciton". The restriction lookup also builds a list it never uses. I want clear, correctly spelled names and no dead code, with behaviour left exactly as it is.

This class reads editor JSON from SharedPreferencesHelper under keys such as "HSEQEditor" and "HSEQCHECKEditor" and turns it into option lists and label titles. Four methods hold the raw string in a local called sjaEditJSONStr. That name suggests a different editor from the HSEQ one. For the "HSEQEditor" readers I'll use editJSONStr. The CHECK-editor method gets checkEditJSONStr, so a reader can tell at a glance which key it parsed and why it rejects a value that starts with "[".

The public method getLableTitleByDbId is the only rename that crosses the class boundary. I'm renaming it outright to getLabelTitleByDbId rather than keeping the misspelled name as a deprecated alias. This is an in-app utility, so its callers are inside the project and can all be updated together. An alias would keep the typo alive. The test labelTitleIsEmptyBeforeTheEditorIsStored calls it through a static import, so that call moves to the new name. I still need to search the rest of the project for other callers, since any I miss will stop compiling. The compiler will catch those, but it is better to find them first.

In the lookups that match refId and siteId, the loop variable is called options even though it holds one HSEQOption, and the result of getChildren() is called options2. I'll use option and children. The blank option is still inserted at index 0 of the child list, and the existing comment says that doesn't pile up because getRefOptionList parses the stored JSON again on every call. I'm leaving that mutation and comment alone, since this is only a rename. I'm not claiming the same holds for getSiteOptionList without checking it. In getSiteTitleList the list from getSiteOptionList becomes options, since there is no longer a first list to tell it apart from.

The restriction lookup creates a list, adds a default HSEQOption and then never touches it. Every path returns either null or a matching restriction. I'll drop those three lines after confirming that nothing later in the method refers to list. The misspelled local restriciton becomes restriction. The matching logic stays as it is: the early null return on an empty company_name, the trim and lower-case comparison, and the split on ';' for multi-company entries.

Edge cases don't really arise, because nothing observable should change. The same keys are read, the same emptiness checks run, and getLabelTitleByDbId still searches only the first array entry. The risky part is a careless rename. A local could shadow another name or be renamed in only some of its uses, and in the CHECK-editor method the string is parsed twice, once into HSEQField and once into JSONObject. I'll reread each method to make sure both parses and every check use the renamed variable.

For tests, the existing empty-editor test pins getLabelTitleByDbId under its new name and shows it still returns "" when "HSEQEditor" is empty. It would also help to have a test that stores a small editor array and checks that a matching dbId returns the label in the context's language. I'd add another that checks the restriction lookup still matches " south " against "north; South". Together these confirm that the cleanup left behaviour intact beyond just compiling.